The new vocabulary lesson screen and its exercise views (word card stack, list pick, four-choice cards, spoken answer, summary, title bar with close) can't be inflated through data binding, because the mapper doesn't know their layouts. The screen needs to open and show each exercise type so vocabulary content in exercises can be studied.

The mapper's switch on layout id returns a binding class for each layout it knows, grouped in regions by feature, such as the settings region. The new vocabulary activity inflates activity_new_vocab and swaps in per-exercise content views. It also pulls in view_title_close, speak_view and view_summary. None of these layouts has a case yet, so their bindings can't be created by the mapper. I'll add a region for the new vocab feature next to the others, mapping each layout to its binding. The activity and summary use Impl classes. The title bar, speak view and exercise A–D views use plain binding classes that find their views directly.

The binding classes for the title bar and exercises A through D exist as their own files. I still need to check that ActivityNewVocabBindingImpl, SpeakViewBinding and ViewSummaryBindingImpl exist, and that every layout id here is defined. The nested item bindings (list and choice items) are built inside their parents, so they probably need no case of their own. A test should inflate each of these layouts through the mapper and get the matching binding type rather than null.